Each call to readSystemLog starts a logcat process and never releases it. The process's streams are not closed and the process is not destroyed, even when reading fails. Repeated calls can leak file descriptors and leave child processes behind. The process should always be cleaned up, while the returned log text stays the same.

Right now readSystemLog runs the command with Runtime.exec. It reads stderr first and falls back to stdout only when stderr is empty, then calls waitFor and returns the text. Nothing closes process.outputStream, inputStream or errorStream, and destroy is never called. If readStreamToString throws, or the coroutine is cancelled mid-read, the process and its pipes are left open. The fix belongs right here. The body goes inside a try, and the cleanup goes in a finally so it runs on success, on an exception and on cancellation.

Each close is wrapped in runCatching, so a failure closing one stream does not skip the others or hide the original exception. destroy comes last. The stderr-over-stdout choice stays as it is. A test should check that the same string comes back as before, and that the streams are closed and the process destroyed even when reading throws.